This class still carries older Java style. It has explicit casts on values that already come from generic iterators and maps. It calls the boxing constructor `new Integer(block)` where autoboxing would do. It writes fully qualified `java.util.ArrayList` and `java.util.List` in method signatures. None of this changes behaviour, but it makes the material-selection code harder to read. The deprecated `Integer` constructor also produces compiler warnings on newer JDKs.

The goal is to clean up the file so it reads like ordinary modern Java. Material lookup, cycling, listing and saving must keep working exactly as they do now.

Right now the material-cycling loops take an `Iterator<Integer>` over the key set and still cast each `iter.next()` to `Integer`. They also cast `materials.get(key)` to `Material`, even though the map is typed. `getCurrentMaterialName` unboxes with `((Integer)iter.next()).intValue()` into the int field `material`. `isInMaterials` builds `new Integer(block)` before calling `containsKey`. `getMaterials` and `saveMaterials` use the fully qualified `java.util.ArrayList` and `java.util.List` names in their signatures, and `getMaterials` in its body too. The casts are redundant under generics, and the boxing constructor is deprecated. None of this is a bug, just noise.

My plan is to drop the casts and let auto-unboxing assign `iter.next()` straight to `material`. `isInMaterials` will pass the `int` to `containsKey` and let it autobox. That is important: with an `int` argument, `containsKey` boxes to an `Integer` that equals the stored keys, so lookup is unchanged. I'll import `ArrayList` and `List` and use the simple names, which leaves the method signatures the same types. I'm keeping the `Iterator` loops rather than switching to for-each, because the code resets `iter` and scans again from the start when it wraps around. Rewriting that control flow would be a behavioural risk beyond a cleanup.

Sibling code gets the same treatment. The configuration loader currently stores keys with `new Integer(...)`, and autoboxed keys from `Integer.parseInt` are equal, so `isInMaterials` still matches them. The proxy's reflective `Double` and `Integer` boxing, `EnumOption`'s `java.util.Arrays`, and the calculator's `java.lang.Math` and `toArray` loop are all equivalent rewrites. One edge case: unboxing `iter.next()` would throw on a null key, but the keys come from parsed ints, so that probably never happens. A test should pin down that cycling skips disabled materials and wraps back to the first enabled one. It should also check that `isInMaterials` is true for a loaded block id and that `getCurrentMaterialName` still returns a name after `saveMaterials` is given an empty list.